The "name  price" label is built with the same format expression in five view holders: menu items, order menu items, item details, sizes and modifier items. Any tweak to how prices look has to be repeated in each place, and the copies can drift apart. One shared definition is wanted so every screen shows prices identically.

Right now MenuItemViewHolder.setMenuItem formats the label inline with String.format(Locale.US, "%s  %.2f", name, price). That is the same call OrderMenuItemViewHolder, MenuItemDetailsViewHolder, SizeViewHolder and ModifierItemViewHolder make. The shared helper class R$dimen already holds getColorMain and printRetrofitError, so I'll add a static method there that takes a name and a double price and returns the formatted string. Each view holder then calls that method. The unusual class name is not ideal, but it is where shared helpers already live, and it beats creating a new utility class for one method. I'll update the class comment so it mentions the new helper.

Output must stay exactly the same: Locale.US, two spaces between name and price, two decimal places. This way a device locale that uses comma decimals still shows a dot. In ModifierItemViewHolder the showPrice false branch keeps showing just the name. Each file drops its java.util.Locale import and imports R$dimen instead. A unit test should pin down strings such as a price of 5.5 giving "Salad  5.50" and rounding to two places.